The tablet main fragment is full of small bits of noise that make it harder to read. It discards a call result purely for show, copies a list into a throwaway local before passing it on, and casts values that already have the right type: channels taken from a group's channel list, and integer arithmetic wrapped in int casts. This is a cleanup pass with no change in behaviour, matching the similar tidy-ups in the phone fragment and elsewhere. Push handling, post opening, editor navigation and the column layout must all behave exactly as before.

Right now, when a push arrives, the handler reads "channel" and "editor" from the extras and then also calls getString("post"). It drops the result, and a comment explains that the result goes unused. That call does nothing, since only the non-null, non-empty channel and editor decide whether the push triggers a reload. So I can delete both the call and its comment without changing the reload condition. The phone fragment makes the same discarded bundle.getString("post") call, so I'm dropping it there too, to keep the two consistent.

In the post click handler, posts goes into a local ArrayList<PressPost> array, and that local is passed straight to presentPostPager. The alias adds nothing. I'll pass posts directly along with the same null, info.pos and true arguments. The comment about handing over the whole list at the clicked index still holds.

The (PressChannel) casts on group.getListChannel().get(0) and .get(j) are redundant, probably because getListChannel already returns a typed list. I'd still want to confirm its declared return type before removing them, because the code won't compile if it turns out to be a raw list. The surrounding logic stays as it is: the size check before opening the first channel, and the loop bound that depends on isExpended().

The RIGHT_DECAL computations come in three places, and all three work on ints: screenWidth, NB_COL and COL_WIDTH. In the first, (int) wraps an expression that is already integer division. In the other two, the cast only applies to the numerator, which is already an int. Removing the cast leaves the truncating division exactly as it is. One edge case matters here. When screenWidth is below COL_WIDTH, NB_COL is 0, and the divisor becomes NB_COL + 1, which is 1. So there's no division by zero either way, and the existing comment about zero columns still describes what happens. I'm not going to touch that zero-column behaviour; this pass is only about redundant syntax.

This change shouldn't need new tests, because nothing observable changes. If the layout code has coverage, the useful assertion is that RIGHT_DECAL and the column count come out the same for a few widths: 600, a typical tablet width, and one below COL_WIDTH. On the push side, a test should check that a push with both channel and editor still triggers a reload and that one missing either is still ignored. On the click side, the pager should receive the same posts list and position as before. A clean compile after the casts are gone also confirms that the channel list is typed.